The fragment member injectors, AnimationFragment_MembersInjector among them, implement and take types with unclear short names (r6.b, w7.a_2) instead of the standard dependency-injection interfaces. Readers can't tell what these classes are, and callers expecting the standard injector and provider types can't use them directly. They should use the recognizable standard types.

Right now AnimationFragment_MembersInjector implements b<AnimationFragment> from r6. It holds its presenter source as an a_2<AnimationContract.Presenter> from w7. The constructor and the static create factory both take and return those same types. Judging by their use, b is probably a members-injector contract and a_2 a provider, but their names and packages make that unclear. I want to express the same roles with dagger.MembersInjector and javax.inject.Provider. The class's shape stays as it is: one presenterProvider field, the constructor and create.

The sibling injectors for ReportOos, ReportPosm, ReportOsa, SkuViewer and WriteComment follow the same pattern, so they move together. Mixing the two sets of types would break anything that passes these injectors around. Whatever constructs or calls create on them, probably generated components, still needs a look so its argument and return types line up. The inject methods further down may also refer to the old types and need checking. A compile of the module is the main check. A small test could confirm that create with a Provider returns a MembersInjector that sets the fragment's presenter.